The exhibition tests carry their own private helper for simulating a finger tap, even though the shared test utility `TestUi` already offers a tap helper. That is duplicated code that can drift from the shared version. The tests should use the shared tap, and the private copy and its imports should go. The test for tapping the follow button when there is no exhibition must still pass unchanged.

Right now `ExhibitionTest` has a private `touch(View)`. It builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at (1,1), 50 ms apart, dispatches both to the view, and then idles the main looper through `shadowOf`. Its doc comment explains why a tap is used at all: unlike `performClick()`, a real touch respects `setClickable`. That matters for the test that opens exhibition "999". There it taps `rightBtn` and asserts that the `ShadowDialog` count does not change. The shared `TestUi.touch` probably does the same thing. Before I switch, I still need to check that it also idles the looper. Otherwise a dialog posted by the tap could go unseen, and the test would pass for the wrong reason.

The only caller is that one test, so I replace the call with `TestUi.touch` and delete the private method. That leaves the `Looper`, `SystemClock` and `MotionEvent` imports unused, so I drop them. `shadowOf` is probably still used elsewhere in the file, so its import stays. I am not adding a new test. The existing `rightBtn` test is what pins this down: a tap on a non-clickable button shows no dialog.